In the diet and sport search screen, when loading the next page fails (the request fails or returns no item list), the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now loadMore raises page before calling the search (searchSport when RecipeManager.dietType is 6, otherwise the other search). An empty reply lowers page again inside the search. But both failure paths only show a toast: the null-item-list branch shows diet_sport_search_fail_toast and the network branch shows network_error. Neither touches page. So after a failed load-more the counter points one past the last page that actually loaded, and the next attempt asks for the page after it.

I'll mirror the empty-reply handling and decrement page in both failure branches, guarded by page > 1. That way a failed first search doesn't drive it below 1. Rolling back at the point of failure keeps the rule in one place, which beats restructuring loadMore to raise page only on success. I'll also update the loadMore comment to say failures roll back too. A test should check that page stays unchanged after a failed load-more in both branches, and that it doesn't drop below 1 on a first-page failure.